The view-binding classes that hold on to clickable views for unbinding name those fields inconsistently. Some use numeric names such as view2131296363 or view7f09007a. Others, such as BookmarkMenuDialog_ViewBinding, use a "view" prefix like viewRename, viewRemove and viewCancel. Some click callbacks name their parameter p0. Reading across the dialogs and fragments, you can't tell at a glance which field belongs to which button. The field names should be readable and follow one pattern in all of these bindings, so maintenance and review are easier. Binding, click handling and unbinding should behave exactly as they do now.

BookmarkMenuDialog_ViewBinding keeps three private View fields, viewRename, viewRemove and viewCancel. The constructor finds each required view and casts it onto the target's mRenameButton, mRemoveButton or mCancelButton. It then stores the same view in the matching field and attaches a DebouncingOnClickListener. In unbind, after nulling the target's fields, it clears each stored view's click listener and nulls the field. Nothing about this is broken. The trouble is naming. Other bindings use numeric field names or p0 parameters, and even the readable ones put "view" first. That makes the set hard to scan and hard to compare.

I'll settle on one convention: role first, then "View". Here that gives renameView, removeView and cancelView, and the other files get okView, addButtonView, downloadView and so on. I considered keeping the viewX prefix, since this file and the rename dialog already use it. Putting the role first reads better, and it lines up with the clickedView parameter name these listeners already use. I also considered renaming the target fields like mRenameButton. That would spread into the dialog classes themselves, so I'm leaving those names alone.

This is purely a rename. Each field is assigned in the constructor and then read and nulled in unbind, so every use inside the file must change together or it won't compile. The fields are private, so nothing outside the class can refer to them. The string messages passed to Utils.findRequiredView and castView name the target fields and methods, not these fields, so they stay as they are. The same pattern applies in BookmarkRenameDialog, BookmarkCreateDialog, MyGuidesFragment and SelectSummaryFragment, plus other bindings I still need to check. In those, p0 parameters become clickedView too.

Behaviour doesn't change, so a test only has to confirm that nothing moved. After binding, each button's click should still invoke its handler: onRenameClicked, onRemoveClicked and onCancel here. After unbind, each of those views should have no click listener left, and the target's button fields should be null.